ApplyPromoCodeRequest and the related request and model classes use very short, unclear type names for their serialization and null-check helpers: h_2, o_2, f_2, d2_2, g0_2, p1_2, z1_2, k_2 and t_2. A reader cannot tell what the annotation is, what the list serializer wraps, or what is thrown when a field is missing or unknown. These classes should refer to those helpers by their real, descriptive names, the same way in every file, so the serialization code can be read, reviewed and maintained. Behaviour must not change.

Right now ApplyPromoCodeRequest carries the h_2 annotation. Its public constructor checks code and passTemplateIds with t_2.h(value, "name"), and equals compares both fields with t_2.c. The per-field serializer table holds null in slot 0 and new f_2(d2_2.a) in slot 1. The serialization constructor takes a z1_2 marker and calls p1_2.b(seen1, 3, descriptor) when (seen1 & 3) is not 3. The nested Serializer implements g0_2. Its deserialize throws new o_2(index) in the default branch, and typeParametersSerializers goes through g0_2.a_2.a. Companion's extra constructor takes a k_2. None of these names says what the thing is.

Each mapping can be read off how the name is used. t_2.h always gets a value and that parameter's name as a string, which is Intrinsics.checkNotNullParameter. t_2.c takes two objects and returns a boolean inside equals, so it is Intrinsics.areEqual. f_2 wraps an element serializer for a List field, so it is ArrayListSerializer, and d2_2.a is the String element serializer, StringSerializer. p1_2.b gets the seen mask, the required mask and the descriptor, which is the missing-field helper in PluginExceptionsKt. o_2 is built from a decoded element index in the unknown-index branch, so it is UnknownFieldException. The serializer interface with childSerializers and typeParametersSerializers is GeneratedSerializer, and its default-method holder is DefaultImpls. h_2 is @Serializable. z1_2 is SerializationConstructorMarker and k_2 is DefaultConstructorMarker. I could leave the short names and add comments, or add local aliases. Either way every reader still meets the unclear names. Using the library types directly makes the imports explain themselves.

I rename types only. Member calls such as StringSerializer.a, PluginExceptionsKt.b, DefaultImpls.a, output.o and encoder.c keep their current short names. Renaming them too would mean confirming each one against the library's API, and a wrong guess would break the build or quietly bind to a different overload. The goal is zero change in behaviour. The mask check stays 3 != (seen1 & 3). The table keeps null at slot 0 and the list serializer at slot 1. Fields are still assigned after the missing-field call. Several comments still mention t_2.h or p1_2.b, for example the note about masks 1 and 2 reaching p1_2.b. They become stale and probably need a later pass.

The same import block appears in GetAvailableTemplatesRequest, FetchAvailableVoucherRequest and Location, with the same patterns: f_2(d2_2.a) in slot 0, t_2.h in GetAvailableTemplatesRequest's constructor, t_2.c in equals, a p1_2.b call with required mask 1, and a serializer implementing g0_2. I apply the identical mapping there so the vocabulary matches across files. Other classes that import from nm, qm or sl need the same treatment, and I should search for any remaining imports of those packages.

The edge cases are exactly the paths the renamed types sit on. They are a null argument to the public constructor, a decoded object missing one or both fields (masks 0, 1 or 2 for ApplyPromoCodeRequest), an unexpected element index, and equals on lists that are equal but not the same instance. Each of these must fail or succeed as it does today.

Tests should round-trip an ApplyPromoCodeRequest with a code and a list of template ids and compare the result with equals and hashCode. They should check that input missing code or passTemplateIds raises the missing-field error, and that an unknown index raises UnknownFieldException. They should also check that passing null to the public constructor fails on the named parameter. A successful compile is also a check here, since it shows each mapped type resolves and still fits the calls made on it.